The Ads helper can only load a native ad if it also shows it in the activity's fl_adplaceholder. Select_Activity does something different with its loaded ad, so it builds the whole AdLoader chain itself, copying the ad-unit lookup and the request setup. The helper should accept whatever handling a caller wants for the loaded ad, so every activity loads native ads through one path. The placeholder behaviour that Creation_Activity and ChooseImage_Activity depend on must keep working as it does now.

Right now Ads.loadNativeAd takes an Activity, an ad listener of type c_2 and video callbacks of type r.a_2. Inside, it builds an anonymous k.a_2 that inflates google_native_ad, fills it through fillNativeAdView, clears fl_adplaceholder and adds the view. Because that handler is fixed, Select_Activity cannot use the helper with its own SelectNativeAdListener. It ends up repeating the AdLoader.Builder setup with R.string.Native and the e_2 request. I will change loadNativeAd to take the k.a_2 loaded listener directly, so it only builds the AdLoader and starts the load. I am also putting the loaded listener before the ad listener in the parameter list. Overloading the method for Select_Activity's case would keep two versions of the builder code, and I don't want that.

The old placeholder handler moves into a small factory, showInPlaceholder(activity, videoCallbacks), which returns a k.a_2. Creation_Activity and ChooseImage_Activity then pass Ads.showInPlaceholder(this, their action callback) and their progress callback as the ad listener. Select_Activity calls Ads.loadNativeAd and no longer needs its AdLoader and e_2 imports. The parameter order has changed, so I need to check every caller carefully so the listeners do not end up swapped. A test, probably a manual run, should confirm two things: the ad still appears in fl_adplaceholder on the creation and choose-image screens, and Select_Activity still receives the loaded ad in its own listener.